The scan and player page tests are full of raw Robolectric plumbing. Each one grants permissions through the application shadow and unwraps dialogs and activities to their decor views before tapping or reading. Some also copy a fake gallery setup and a hand-rolled polling loop from one another. This makes each test noisy and easy to get wrong. The tests should read as the user steps they describe, with the same behaviour as now.

Right now ScanGoodsOrMemberFragmentTest grants the camera permission through shadowOf(RuntimeEnvironment.getApplication()). It also passes latestDialog().getWindow().getDecorView() to tap for the SKU confirm button. Its sibling tests repeat the same boilerplate with small differences. MaintainScanFragmentTest reaches into NewMobileCashScanFragmentTest for the Gallery provider and barcodePicture, and runs its own sleep-and-idle loop. HdgLivePlayerFragmentTest uses ShadowDialog and the PageViews helpers.

I'd rather not patch each file on its own. I'll lift these into the shared test base, probably ShopTestCase, since ShopOwnerTestCase tests use them as well. That gives a grantPermissions varargs helper and a tap overload that takes a Dialog. For the other tests it also gives gallery, wait and row helpers that take an activity or dialog and find the decor view themselves. Then this file only needs to change its two call sites and drop the now-unused shadowOf and RuntimeEnvironment imports.

The permission grant still has to happen before openPage, so the scan fragment sees the camera as allowed. The dialog tap must still find tv_sku_confirm inside the dialog's window. The existing assertions on the toast text and the cashier goods list stay as they are. If they still pass, that is the check that the helpers behave the same as the inline code they replace.